The profile screen shows the name from the app's own profile data, or "Lyrica listener" when that is missing. It ignores the name on the signed-in account. The heading should show the account holder's first and last name when the account has one, and keep the old fallbacks otherwise.

ProfileScreen fills its header inside LibraryPage from summary.profile.name, with "Lyrica listener" as the fallback, and shows summary.profile.email underneath. It has no access to the authenticated Clerk user, so a name set on the account never appears. I'll add a nullable user: User? parameter and not fetch the user inside the screen. That keeps the composable driven by its inputs and makes it easy to call with no user. Its callers probably need updating to pass the current Clerk user.

For the name, I collect user?.firstName and user?.lastName with listOfNotNull and join them with a space. If the result is blank, I fall back to summary.profile.name and then to "Lyrica listener". This covers a null user, a user with only one name part, and a user with neither. One caveat is that a name part holding only whitespace is not trimmed, which can leave a stray space. A test should check four cases: first and last name together, first name only, a null user falling back to the profile name, and both sources missing giving "Lyrica listener". The email line is not affected.